The main game screen no longer builds. Its collaborators (the text row, the level scene, the spawn scene, the power meter, the status bar, the glow animation and the base game state) have renamed their fields, methods and callback hooks. The screen still uses the old names, so nothing runs. It needs to use the current names and keep every behaviour: row sliding, clearing and reporting, level advance, row composition, meter timing and drawing. The mode-5 rule that relaunches the row unchanged "for the first six rounds" should count the scene's rounds, not a counter on the row.

Today this screen reads members that its collaborators no longer have. On the row it uses offsetX, blockedCount, firedCount, digits, length, digitCounts, resetProgress, drawSliding and fill. On the level scene it uses refresh, onRowCleared, score, level, the stages and thresholds tables, timer, meter, badge, modes, durations and digitPool. It also overrides onHit and clearState from the base state. The base state now names its hit hook onInit and its reset clear, with idleTime in place of stateTime. As things stand, the @Override annotations fail, and so does every field access on the renamed classes.

The fix is mechanical. I map each old name to its counterpart by role. The row's slide offset becomes scrollOffset. The count of digits still to clear becomes shownLength. The misfire count becomes pendingCount. The digit array and its length become charIndices and totalLength. The per-digit tally becomes charCounts. resetProgress becomes flushCounts, and drawSliding becomes drawScrolled. On the level scene, refresh becomes reset and onRowCleared becomes advance. The score and level fields become round and stage, and the threshold and stage tables become STAGE_SHAPES and STAGE_SHAPE_EX. The timer becomes audio, with startTime and owner in place of start and clock. The meter becomes pointer, which uses setPower, current, minValue, maxPower, base, gauge with setRegion, and tip. The meter's update call, which reports completion, becomes setPower. The frame, badge and score label become backdrop, hint and label. Elsewhere, hud.onHit and renderer.onHit become spawn and emit. The glow curve and speed become keyframes and duration, and restart becomes reset. The spawn scene's queue, obtain and cards become activeQueue, acquire and liveQueue. A card's launched, digit, velocityX/Y, accelY, x and y become pinned, type, velX/Y, gravity, startX and startY. The input count becomes liveCount, the audio player on the context becomes sounds, tick becomes ticker, and updateEnding becomes advance(st, 140).

I keep each rename at the name level. I don't write adapter accessors with the old names. That would leave two vocabularies for the same state, and the other callers, such as the runner scene, are already moving to the new names. The logic itself stays the same. The slide still falls by delta times 6 and clamps at -slotSpacing. A release with both counts at zero still reports the row, and otherwise flushes it. A hit still decrements charCounts and treats a negative result as a misfire. The idle deadline is still 400 timer units after a clean clear, and it is pushed to Long.MAX_VALUE once the idle path has reported the row. Levels still advance while the round value meets the threshold, and they stop at 9.

There is one real semantic point. The mode-5 relaunch rule used to check activeRow.roundCount < 6. The comment speaks of the first six rounds, and that counter probably no longer exists on the row. I read scene.round instead. Setup zeroes it through blockStack.round = 0, and the level-advance step reads it as the score. I should check that the round really increments once per launched row. If it grows by points instead, "six rounds" would mean something different.

Edge cases I keep an eye on are the ones the existing comments describe. The glow index is (int)(frame − 1) and relies on keyframes having at least length entries. buildQueue writes types into entries 0..count-1, which only lines up when the active queue starts empty. The mode-5 path and the case 3–9 paths all copy from charIndices using totalLength, so the rename has to be applied consistently in every branch, or one mode will read a stale array.

For tests, I first need the screen to compile against the renamed collaborators. Then I want these behaviours pinned down:
- A hit on an expected digit lowers shownLength.
- A hit on an unexpected digit raises pendingCount.
- A clean clear followed by a release calls advance exactly once, and so does a clean clear followed by the idle timeout.
- In mode 5 the row is relaunched unchanged while the round is below 6, and grows afterwards.
- Meter completion moves the state to 4 and plays sound 16.